During email login, if fetching the user's base info fails with a server error that carries no parsed error response, the app crashes instead of reporting the failure. The login flow should show a failure message in that case, using whatever message is available, rather than crashing.

In EmailLoginPresenter, both places that call ServerApi.getUserBaseInfo pass an HttpObserver whose onServerError hands response.getMessage() to onFailed. The callback takes a String msg plus an ApiErrorResponse, and the response is probably null whenever the body could not be parsed into an error object, such as a network-level failure or an unexpected payload. In that case the dereference throws a NullPointerException and the user never gets feedback.

The fix is to check for a null response and fall back to msg, keeping response.getMessage() when it exists so current messages stay as they are. I prefer this small inline check over changing HttpObserver, because other callers may depend on its current contract. Both call sites need the same change. Other onServerError handlers in this file might have the same pattern and still need a look. A test should call onServerError with a null response and check that onFailed gets msg. It should also check that a non-null response still produces its own message.